An SDFFThread built with the stack pointer, pc and execEnv constructor keeps only execEnv. Its stack pointer and pc are lost, and it has no stack trace. Writing such a thread out with printSdff then fails or produces incomplete output. Both constructors should give a thread that can be written.

The three-argument constructor calls super() and stores only execEnv. The stackptr and pc arguments are silently dropped. The doc comment on printSdff says stackTrace, not jStackSections, supplies the stack data, and that stackTrace is only set by the no-argument constructor. So a thread made through the other constructor reaches printSdff with a null stackTrace, probably failing there, and carries whatever default stackptr and pc it had. The fix is to have this constructor do what the no-argument one does: create a fresh SDFFJStackTr, and also assign this.stackptr and this.pc from the arguments.

I'd rather initialize the trace in the constructor than add a null check in printSdff. A guard would write a thread with no stack and hide the dropped fields. I also need to update the printSdff comment so it says both constructors set stackTrace. I should still check that the no-argument constructor really creates SDFFJStackTr the same way, and that stackptr and pc are fields this class can assign. A test should build a thread with the argument constructor, call printSdff without error, and confirm the written stackptr and pc match what was passed in.